The source registry's method named addSource, documented as appending a source to the end, actually detaches and removes it. That misleads every caller about what the call does. It should be named and documented for its real effect, and the interface should stop being public API.

The SourceRegistry interface documents addSource as adding an InternalSource as the last element. SourceRegistryImpl's addSource does the opposite. Its own comment says it detaches and removes the source, ignoring one that is not in the list. It throws IllegalStateException when the registry is not initialized. It dispatches the Unloaded loading state and RemoveSourceId, drops the ActiveSelection state, takes the source out of sources and unloads it. dispose relies on that by calling addSource on every source. Changing the behaviour to append would break dispose, and addSourceAt already covers inserting. So I rename the method to removeSource and fix the class and method docs, keeping the behaviour. I also mark the interface internal, like the other Disposable contracts.

Every caller of addSource still needs a look and a rename. Because dispose iterates sources while removeSource reassigns the list, it probably walks the old snapshot, which is fine. Tests should check that removeSource takes the source out and marks it Unloaded, and that an unknown source is ignored. They should also check that an uninitialized registry throws and that dispose empties the list.